Code that builds option dialogs through OptionHandler and EditorConstraints is hard to read and maintain because almost every call uses a one-letter method name. Calls like oh.a(...), oh.j(...), oh.b(...), oh.i(...) and bindings.a(...) say nothing about what they do, and the same letter means different things depending on the arguments. Every dialog-building class, including this event-list input options class, should read clearly: adding a choice item, starting a section, adding a text preview, looking up an item, and making an item's enabled state depend on another item's value. The dialogs must behave exactly as they do now.

Right now this method builds a fresh OptionHandler titled with the file format description. It opens a format section and adds a preset choice. A listener on that choice forces the cell delimiter to ";" and the text frame to "\"" when "MS Excel" or "OpenOffice" is picked. It then adds the delimiter and text-frame choices, opens a file-view section, and adds a text area holding the file contents, or "Open File failed." if reading throws an IOException. Finally an EditorConstraints ties the delimiter and text-frame items to the preset being the user-defined entry. The logic is fine. The problem is that it is spelled with j, a, i and b on the handler and a on the constraints, so a reader has to know each overload to follow it.

The names on OptionHandler and EditorConstraints carry no meaning, and the letter a is overloaded heavily. On the handler it is used with a string array and index, and, in the layout module, with doubles and bounds. On EditorConstraints it builds a condition from (item, value) and applies a condition to an item with (condition, item). I'm giving each operation a descriptive name: useSection, addChoiceItem, addTextArea and getItem on the handler, and valueEquals and enableIf on the constraints. Adding readable wrappers next to the letter methods would leave two ways to do everything, so renaming at the source and updating every caller is cleaner.

The risk is the overloads. Each call has to be mapped by its argument types, not by its letter. In this method oh.a with an Object array and an int is the choice-item form. bindings.a with an item and a string builds the condition, while bindings.a with a condition and an item is the enable binding. Elsewhere the double, int and choice forms of a split into different names, and chained calls like a(...).a(cond.a()) become and and negate. The nested condition type EditorConstraints.a keeps its name for now, so the declared variable type here stays the same. I'm leaving the lookup keys, the preset string comparisons, the default index 0 and the fallback preview text untouched.

The same renames have to land in every class that uses these APIs, or the build breaks. That includes AttributeIOOptions, EdgeAttributeMatrixIOOptions and the Kamada-Kawai layout module, which also read values through getDouble, getInt, getBool and getSelectedIndex. Probably other modules need a search too.

A test should pin down behaviour, not names. Choosing "MS Excel" or "OpenOffice" should set the delimiter to ";" and the text frame to "\"". Other presets should leave both as they are. Those two items should be enabled only while the preset equals the user-defined label. The preview should show "Open File failed." when the file can't be read.